Our predicate classes, such as UnexpectedKeyPredicate, implement an interface named `ap` from the `com.a.a.a` package. That name says nothing, and reading or extending the filtering code is guesswork. They should use the stream library's real Predicate type instead, consistently across the codebase.

Right now UnexpectedKeyPredicate implements `ap`, imported from `com.a.a.a`, and its static `of(Map)` factory returns `ap`. The class holds the expected map and passes through extra actual keys. What `ap` stands for is unclear, but it is used as the predicate type, so the fix is to implement `com.annimon.stream.function.Predicate` and return that from `of`. Nothing else in the class has to change: not the field, not the constructor, not the test logic. I could wrap the old type behind an adapter instead, but a direct swap is simpler.

MissingKeyPredicate, NotInSetFilter, the home-fragment filters, the migration predicates and the device filters all make the same switch, so the new type is used everywhere. Callers that pass these into `filter` calls probably expect the new type too, and they still need a look. A test should check that `of(map)` still gives the same true/false results for keys inside and outside the map.